In AddRecord, the local panel holding the "+  Add a field" link is named `addRow`, the same name as the method that adds a field row. That makes the constructor confusing to read and easy to misedit. The panel should get a distinct, descriptive name, and behaviour should stay exactly the same.

Right now the AddRecord constructor creates a link button, `addField`, whose action calls the method `addRow("", "")`. It then declares a local `JPanel` that is also called `addRow` and wraps the link in a left-aligned FlowLayout. That panel goes into the form at spacing 4, between `rows` and `error`. Java keeps methods and variables apart, so this compiles. But a reader who sees `addRow` next to `addRow("", "")` a few lines later has to stop and work out which one is meant. Renaming the method instead would touch every caller, so I'd rather rename the local variable to `addFieldRow`, which matches `addField`.

The rename covers the declaration, `setOpaque(false)`, the `add(addField)` call and the `.add(addFieldRow, 4)` entry in the form chain. Layout, spacing and calls to the `addRow` method stay as they are. Nothing outside the constructor can refer to a local variable, so no other code needs to change. A test only needs to confirm that the dialog still builds the same form and that the link still adds an empty row.